When a ViewPager2 is handed to the universal adapter binding, its pages never appear. That leaves screens built on a pager blank or broken, such as a photo-note detail that pages through images. The binding should fill a ViewPager2 with one page per item, the same way it already fills a RecyclerView.

Today the factory checks for a RecyclerView first. It gives the view a LinearLayoutManager if it has no layout manager, sets a UniversalBind.RecyclerAdapter wrapping the adapter, and returns. Any other ViewGroup goes to ViewGroupConverter, which probably adds child views directly. A ViewPager2 is a ViewGroup but not a RecyclerView. It holds its own internal RecyclerView and expects pages through setAdapter, so placing children into it by hand does not give working pages.

The fix is a second early branch. When the view is a ViewPager2, I give it the same RecyclerAdapter bridge through its own setAdapter and return before the converter runs. I don't reach into its inner RecyclerView or set a layout manager, because ViewPager2 owns those. The bridge's item views probably need to be full width and height, since ViewPager2 requires pages that match its size; I should check that. A test should bind a ViewPager2 and assert that its adapter item count equals the adapter's count.